Composable content classes spell the "nothing remembered yet" slot marker in several different ways. Some use EmptySlot.INSTANCE typed as StatePolicy, some J.l.a typed as J.Y_2, and some ComposerCompanion.empty or Composers.empty. This makes the remember-once logic hard to read and easy to get wrong. We want a single, clearly named marker used the same way everywhere.

Today DashboardSettingsContent takes its empty-slot marker from EmptySlot.INSTANCE and stores it in a local typed as StatePolicy. That reads as if a state policy were involved, though the value is only compared against rememberedValue() to force the first creation of each handler. Other classes such as FolderSection, SectionsContent and AboutContent compare against J.l.a, an unclear name. KioskScreen even draws the marker and the structural policy from separate places. I'll move every site to one type in runtime, Sentinel, with Sentinel.EMPTY for the marker and Sentinel.STRUCTURAL where a policy is really meant. I'll update the comment to name the new marker.

The risk is identity. The `==` checks only work if Sentinel.EMPTY is the same object the composer returns for an empty slot. I still need to confirm that in the composer. The now-unused EmptySlot and StatePolicy imports go, and the same swap applies to the other content classes. A test should show that a handler is created on first composition and reused afterwards when nothing has changed.